On the liked memes feed, when the fragment's view is destroyed and recreated (for example after navigating away and back), the ViewModel's state and events get collected again and again. Intents may also be dispatched more than once. Each should be handled exactly once, so the feed renders correctly without duplicate work.

Right now `bindVM` starts three coroutines on the fragment's `lifecycleScope`. One forwards `intents()` to `likedViewModel.dispatchIntent`, one collects `state` into `applyState`, and one collects `partialStateChanges` into `handleLoadState`. `bindVM` probably runs each time a view is created. The fragment scope only ends when the fragment itself is destroyed, so every view recreation stacks another set of collectors. That gives repeated `applyState` calls, repeated load-state handling, and repeated intent dispatch.

State and events concern the view, so I move those two collectors to `viewLifecycleOwner.lifecycleScope`. They will then be cancelled with the view and started fresh for the next one. Intents are different. The binding and the feed controller outlive the view, and the cards already built keep the callback from the first collection, so resubscribing per view would not work cleanly. I keep intents on the fragment scope and guard them with a boolean so they are bound only once. A test should recreate the view and check that each intent is dispatched once and each state is applied once per emission.